The class in the chat-log intel package is named ChannelRegistry. It does not track channels. It works out which solar system an intel message reports, by taking the first system the message names. The name misleads anyone who reads ChatLogMonitor or the DI wiring. It should be renamed to say what it does, with no change in behaviour.

Today ChannelRegistry has a single method, resolve. Given the enriched chat log entries, it returns the systemId of the first entry whose type is a ChatLogReader System, or null if there is none. ChatLogMonitor calls it on each batch of enriched entries and stores the result in the ChatLogEntry. Nothing about it registers or looks up channels, so the name is a leftover. A rename to ReportedSystemResolver fits the doc comment, which already says it tells which system an intel message reports. I'm keeping the class and not folding resolve into ChatLogMonitor, because it stays injectable and testable alone.

The rename touches the class itself, ChatLogMonitor's import, its constructor parameter (renamed to reportedSystemResolver), and the call site. In the Koin app module it touches the import and the single binding. ChatLogMonitor's constructor still takes twelve get() arguments and is resolved by type, so the order stays the same. I still need to search for any other reference, such as tests. Any existing test of resolve should pass unchanged under the new name.